The offline-storage helper class in the Offline package is named `bs_hpr`, which says nothing about what it does. It should carry a descriptive name, `DBHelper`, so that callers, tests and docs read clearly. Behaviour and stored data must stay exactly the same.

The `SQLiteOpenHelper` subclass that owns the saved-articles database (the "tech_saved.DB" file with its Favorite table) is called `bs_hpr`. The name is unclear and sits badly beside `DBManager`, which is built on top of it. I am renaming it to `DBHelper` and moving the source file to match. I keep it a pure rename. The database name, version, table schema and methods such as `insertNote` and `getAllNotes` stay as they are, so notes already saved on users' devices remain readable.

Every reference has to follow. That means `DBManager`'s field and its `open()`, the reader activity `Act_6_read_atcad`, the saved-tab fragment `z_FG_saved`, the Javadoc in `Note` that names the helper, and the tests `ReaderTest`, `SavedTabTest` and `OfflineStoreTest`. In this test file only the import and the constructor call change. The existing assertions on the saved note's subject and description should keep passing unchanged, which confirms that reading and writing still work end to end.